The WebView's app cache and database directories end up in the wrong place. The paths are built by appending a bare name to the files directory, so they become sibling paths like "filescache/" instead of subdirectories. Cache and database storage should live inside the app's files directory as intended.

In the SystemWebView constructor setup, the WebSettings get setAppCachePath and setDatabasePath built as getFilesDir().getAbsolutePath() plus "cache/" or "db/". getAbsolutePath() returns the directory with no trailing separator, so the result is something like ".../filescache/" rather than ".../files/cache/". WebView then writes into a directory next to files rather than inside it. That is probably outside where the app expects to find or clear it, and it is odd at best.

The smallest fix is a leading slash on each suffix. Using new File(getFilesDir(), "cache").getAbsolutePath() would be more robust against separator issues, but the concatenation style is already here and the slash is enough on Android. Existing data written to the old mistaken paths won't migrate. That probably doesn't matter for a cache. Other places that build the same paths still need a look. A test should assert that both paths start with the files directory followed by a separator.